The mixed recipe list adapter only accepts our own item-source wrapper, but the recipe data is already parsed as a plain org.json array. Callers should be able to hand the adapter the array directly, so we stop maintaining a wrapper for this screen. Row count and the name shown in each row should stay as they are now.

Right now MixedItemAdapter keeps an ItemSource. It uses size() for getItemCount and get(position).getString("name") to fill nameView, inside a try that catches JSONException and prints the stack trace. That one dependency on ItemSource is the only thing stopping the adapter from taking a JSONArray. I'll change the field and the constructor to JSONArray, use length() for the count and getJSONObject(position).getString("name") for the name. I'm not adding a new wrapper type or an adapter shim, because the org.json API already covers both calls. Then every place that builds a MixedItemAdapter has to pass the array instead of an ItemSource. If ItemSource has no other users after that, it can probably go, but I still need to check.

One edge case: getJSONObject throws JSONException when the element at a position isn't an object. The existing catch handles that, so a bad entry gets logged and the row keeps its earlier text, the same as a missing "name" key today. A test should check that the item count equals the array's length, that a row shows the "name" of the object at its position, and that a non-object element or a missing key does not crash binding.